The collection feed provider declares its streams with an unclear type name, `q_2`. It builds them through equally unclear calls: `q_2.i(...)` and `.p(scheduler)`. Other data providers are moving to the standard RxJava names, and this one should match them. Its feed, `getData` and `onDataReady` should return `io.reactivex.Observable`, and its calls should use the RxJava names that read plainly. The emitted lists, the offline passthrough, the end-of-stream marker and the threading must behave exactly as they do now. What matters is that readers understand the stream code, and that the provider's overrides keep matching the shared base class.

Today `getFeed`, `getData` and `onDataReady` in `CollectionDataProvider` all return `q_2<MutableList<FlowBlock>>`. Two places wrap a ready list with `q_2.i(...)`. The first is the empty-page branch, which appends `EndOfStreamView` when `needEndOfStream` is set. The second is the offline branch of `onDataReady`, which hands the list through without preloading images. The online branch wraps `preloadArticleImages` in `w_2` and calls `.p(AndroidSchedulers.mainThread())`. The sibling providers (profile, category, home feed) are being moved to `Observable`, `Single` and `SingleSource` at the same time. `getData` and `onDataReady` are overrides, so their return types have to follow whatever the base class declares. The base class probably gets the same rename, and I still need to check that.

I read `q_2` as `Observable`, its static `i` as `just`, and the `.p(scheduler)` call as `subscribeOn`. The other providers use the same mapping in their offline and preload paths, so this one changes identically and behaviour stays the same. I keep the scope narrow. The service chain's `.l()` and `.j(Schedulers.computation())`, the `.g`/`.i` operators and `w_2` all stay as they are. Renaming those here would widen the change without helping the signature problem, and their meaning should be confirmed before anyone touches them. The stray `import Observable` line next to the `io.reactivex.Observable` import is unclear and needs a look to make sure it compiles cleanly.

The edge cases are the ones the logic already handles. An empty items page must emit a list holding only `EndOfStreamView` when `needEndOfStream` is true, and an empty list otherwise. Offline, `onDataReady` must emit the base result unchanged, with no preload. Online, preloading must still be subscribed on the main thread. A test should pin down these three emissions and confirm that the overrides still type-check against the base provider.